The playback completion listener, like several other playback and ringtone listeners, null-checks its activity and views through calls on `x4.b_2`. It is unclear what that class is or what its one-letter methods `k`, `h` and `j` do, which makes these handlers hard to read and maintain. These checks should use the standard, self-describing Kotlin runtime null checks instead. Looping playback and control behaviour must stay exactly as it is.

When the player finishes, `onCompletion` checks the activity captured as "this$0" with `x4.b_2.k`. It then checks `mediaPlayer`, `progressBar` and `playPauseButton` with `x4.b_2.h` before restarting playback, hiding the spinner, showing the button with the pause icon and calling `scheduleDelayedTask`. The sibling listeners follow the same pattern and use `x4.b_2.j` for expression results such as the formatted duration string. From the call shapes, `k` is probably a parameter check, `h` a plain not-null assertion and `j` an expression-value check. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, but I still need to confirm `x4.b_2` really behaves that way.

I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart, keeping the same message strings, and importing that class. I am not rewriting the bodies as explicit null tests, because the aim is readability with identical fail-fast behaviour. The same replacement applies across the prepared, scan and ringtone action listeners, and probably other files too. The Kotlin standard library must be on the classpath, which needs a look. A test should pin down that completion restarts the player, hides the progress bar, shows the pause icon and reschedules the task. It should also check that a null `mediaPlayer` still fails immediately rather than being silently skipped.